The client game tests prove less than they look. The plants tab asserts that the fern icon goes through the decoration renderer, but the fern has no builtin/entity item model, so the game draws it as a plain item. Nothing checks that a folder without pack.mcmeta, or with an empty decoration_pack.json, is left out of tabs and pack lists. Survival pick and break, server-only edits reaching the client after a save, and which bone the lamp animation moves are all unchecked. The tests should pin down each of these.

Today the tab test expects "tab ywzj_decoration:tab_plants ... icon 1 plants:fern" to be "drawn by DecorationItemRenderer". The fern has no item model with the builtin/entity parent, though, so the game never hands it to our renderer. The honest expectation is "drawn as a plain item", and I will note why next to the assertion.

The pack loader is changing alongside. An empty decoration_pack.json reads as a null meta, and the loader will now reject it, and any meta without a namespace, with a logged error. Packs are also going to be built by reading their pack.mcmeta, which yields no Pack when the file is missing. The test fixtures have an "empty" folder with no pack.mcmeta and a "blank" one with an empty meta file. I want a test that reads the game log and asserts that the tab listing ends with only tab_empty, tab_furniture and tab_plants. It should also assert that both the assets and the data pack lists name only ywzj_decoration/furniture and ywzj_decoration/plants. Checking both pack types matters, because the repository source runs once per pack type.

The use/break/pick test only covers creative. I will fold the separate "drops nothing without a display id" test into it and place extra lamps at 4 and 13 during setup. Breaking 13 in creative should drop nothing. Then I clear the server entity's display id at 4 and break it in survival, which should also drop nothing. That case mattered most in survival, where drops really happen. Pick in survival should only select a stack the inventory already holds. Holding a stick and picking the lamp should report "picked nothing" and leave the stick in slot 0. After giving a lamp, the pick should put the lamp in slot 0 and move the stick to slot 1. The final empty-handed survival break of 3 still has to drop the lamp, collect it into slot 0 and leave air on the client. The rotation and mirror checks on the block state stay as they are.

The tag test currently places the block and saves, so client and server agree trivially. To prove that a save pushes server data to the client, I will set the scale on the server entity alone to 2.0 before saving. Then both the "server:" and "client:" lines must show scale:2.0f alongside the same offsets and the yRot of 270. The rest of that test, with the tag missing a scale, is unchanged.

The animation test asserts only that the frame after 200 ticks differs from the rest frame, which any stray change would satisfy. The animation names the shade and not the base, so the shade should rise and the base stay put. I will match the lamp.png 48-vertex line with a regex. x must stay within 10.something and y must start at 1.000, and the captured upper y bound must exceed 1.76. That takes imports of Matcher and Pattern. The later checks, that the rest pose comes back after 300 more ticks and the stepped-trigger case, stay untouched.

Other files change too. The sewing tests now see three recipes, and the bedrock model passes the baker options and packed light through. Those have their own tests, so this file only needs the expectations above. I should run the whole client suite, since the log assertions depend on the fixture folders being exactly as described.